The local in the ConfigStaticInitCheckInterceptor_Bean constructor that builds the interceptor's binding set is named `qualifiers`. Interceptor bindings and qualifiers are different concepts, so the name misleads anyone reading this class. The local should carry a name that matches the `bindings` field it fills, with no change in behaviour.

Right now the constructor creates a HashSet, adds ConfigStaticInitCheck_ArcAnnotationLiteral.INSTANCE, and assigns the set to `this.bindings`, but the local is called `qualifiers`. For an interceptor bean that set holds interceptor bindings, not qualifiers, so the name points readers the wrong way. Other files in the same sweep also swap opaque names like `proxy109` for descriptive ones, so this fits a general readability pass.

I'll rename the local to `bindings`, the same as the field. That means the assignment must stay written as `this.bindings = bindings`. A bare `bindings = bindings` would silently assign the local to itself and leave the field unset. Folding the set into an immutable Set.of would also read well, but it would change the collection type, so I'm keeping the HashSet. Nothing outside the constructor references the local. Existing tests that check the interceptor's bindings should pass unchanged. The one thing worth pinning down is that getInterceptorBindings still returns the ConfigStaticInitCheck literal.